When a user's tag string for push notifications has one invalid piece, every tag is dropped and none are registered, so the user receives no tag-targeted pushes at all. Valid tags should still be registered even if a piece is invalid.

Today setAuroraName always sets the alias through JPushInterface.setAlias. When tag is non-empty, it splits tag on commas and collects the pieces into tags, which dedupes them, so "a,b,a" becomes {"a","b"}. Each piece is checked with Util.hasValidTagAndAlias. The problem is the else branch: it returns from the whole method on the first invalid piece. Every valid tag collected so far, and every one after, is thrown away, and the later call that sets tags never runs.

The fix is to skip the bad piece with continue instead of return, so the loop keeps going and the tag-setting call still runs. I could instead validate the whole set and reject it, but that is the current harm. The doc comment also needs updating to describe skipping. One edge case needs a look: if every piece is invalid, tags ends up empty and the tag-setting call probably gets an empty set. That may clear existing tags, so I should check what JPush does with it.

Tests should cover three cases: a mix of valid and invalid pieces, where only the valid ones are set; duplicates collapsing; and the alias still being set in every case.